The password recovery screen no longer builds against the current shared base, network and toast helpers. Other screens such as the task center and profile editor have moved to the newer calls. This one still uses the old accessor, request and toast names. Recovery also still sends a user with a valid account to the old captcha screen rather than the account verification step, which is now the start of the flow that ends in resetting the password. The screen should compile again, behave as before, and hand off to account verification.

Right now `initViews` gets its root through `getDynamicView()`. `fetchAreaListFromServer` and `fetchAreaCode` call `HttpRequester.requestGet`, and toasts go through `ToastUtils.r`. Elsewhere the same helpers are now used as the `dynamicView` property, `HttpRequester.get`/`post` and `ToastUtils.showShort`, so this file has fallen behind that rename. I'll switch to those names the same way the other activities do and leave the logic alone. That means the same URLs, the same callback bodies and the same `tag = RetrievePassword::class.java.name`.

The second need is the hand-off. When the account lookup returns a `uid` greater than 0, the screen starts `CaptchaActivity` with the `type` and `areaCode` extras and then calls `finish()`. The verification step before the new reset screen should be `AccountVerificationActivity`, so only the target class changes. The extras and the `finish()` stay as they are, so going back from verification still skips this page. I won't touch the `uid` check either: a missing or zero `uid` still shows the `disableAccount` toast. The reset screen reads `AccountName`, `AreaCode`, `RegType` and `ValidateCode`. Whatever the verification activity forwards there still needs a look to make sure the `type`/`areaCode` extras I send line up with what it expects.

The `formId` behaviour noted in `initViews` stays untouched: any value other than 0 or 1 leaves `regType` at 2 and no watcher enables the next button. A test should check that the screen inflates and binds. It should check that a positive `uid` launches the verification activity with `type` and `areaCode` and finishes this one. It should also check that a zero `uid` toasts `disableAccount` and a failed location fetch toasts `location_permission_deny`.